SwitchTask passes the wrong callback objects in two of its branches. The request-building branch and the contact-state loading branch probably hand mismatched consumer and async-function types to the details and store calls. Both paths should be wired to the callbacks meant for this task, so requests and contact-state updates are dispatched correctly.

In the branch that builds the RequestEvent, SwitchTask currently gives details.ifPresent a DetailsConsumer built from first, info, 1 and null. It then submits the event through controller.request with a 60-second timeout on controller.executor. In the contact-state branch, it chains store.loadContactState() through vlh.ax with a StoreUpdateFunction(store, third, 10, null) on store.executor, and then transforms the result with a SwitchingCallback on processor.executor. My guess is that these two callbacks are the wrong implementations for this task's case indices, so the optional details and the loaded contact state go down the wrong path.

The fix is to swap in SwitchingConsumer and DispatchingAsyncFunction and keep the same constructor arguments and executors. The comment about which executor runs which step stays accurate. I still need to check that both classes accept these argument shapes and treat 1 and 10 as the intended case selectors. A test should cover both branches. It should check that present details reach the event builder, and that the contact state is updated on the store's executor before it is mapped on the processor's executor.